In the party screen, taking a costume out of the party through its popup does not rebuild the party preview around the leader, so the removed costume's bonus lingers. Removal should refresh the preview just as putting a costume in does, so the screen and what gets sent reflect the actual party.

In onSpriteEvent, the call that rebuilds the PartyScreen preview, setSelectedUnit with pendingTiles[0], sits inside the same inner block as the CraftPanel candidate reload. That block is probably the branch that moves a card from the bag into the window. The "back to the player's cards" action never reaches it, so after Yumi is taken out, the preview keeps the state built while she was still in. The fix is to move the PartyScreen check out of that branch so it runs after any popup action, just before refreshTiles. The CraftPanel reload stays where it is, because only placing a card changes its slot candidates. Rebuilding around pendingTiles[0] also holds when the leader is the one remaining card. I still need to check how it behaves when the leader slot is emptied.

The test puts Kenji and Yumi in, takes Yumi out through her popup, and checks that the send is refused as for a party of one. It then puts in the slot-5 costume and checks that the send, after confirmation, goes out with -50 and ends in 0005, not Yumi's stale 0004 entry. I also update the doc comment to say that taking a card out rebuilds the preview too.